When a chat connection reports that the account signed in elsewhere, or that the account was deleted, the app logs the user out and shows a dialog that cannot be cancelled. Tapping its "退出" button should close the screen underneath, so the user is not left on a page that belongs to a session that no longer exists. At present that notice stays on top with nothing behind it being dismissed, and the test expects exactly that. The test should instead require the screen to close after "退出" is tapped, for both disconnect reasons.

The j13 test in AccountJobsTest logs a user in and opens UpdatePwdActivity. It delivers disconnect code 2, which changes nothing. It then triggers the signed-in-elsewhere case and checks that the session is cleared and that a non-cancelable dialog appears saying "您的账户在别处登录，请修改密码后重新登录！". Finally it repeats the steps with code 207 and checks for the "您的账户已被删除，请重新申请账户！" text. The test name says the notice "stays", and nothing presses the dialog's button. So the test never checks what "退出" does. That leaves the user with a dead session and a live screen underneath it.

I want the test to state the intended result. I keep a reference to each opened UpdatePwdActivity, use Screens.clickText to tap "退出" inside the dialog's decor view, and assert that the activity isFinishing. I do this for both codes, because the two messages may come from separate branches in the disconnect handling. The cancelable check stays, since a notice the user can back out of would skip the exit. The handler that builds this dialog probably needs its "退出" button wired to finish the current activity, and that still needs a look. I rename the test so it no longer claims the notice stays.